The file chooser still reads its file list and directory combo box through raw or cast-heavy access. That produces unchecked or redundant-cast compiler warnings and hides element types. The code should use properly typed access to these models, with no change in behaviour.

Right now isFileExisting pulls m_list's model as a raw ListModel and casts every element to OSFileList.OSFileListElement. The directory-walk code that builds a path from the combo box also casts getItemAt(i) to DirectoryItem. Those casts are probably leftovers from before the widgets were declared with type parameters. If m_list is a JList of OSFileListElement and m_dirComboBox a JComboBox of DirectoryItem, the casts add nothing and the raw ListModel just brings back the warning. That the declarations carry those type arguments is my inference, and it still needs a check.

So I'll declare the model as ListModel<OSFileList.OSFileListElement>, take it straight from getModel(), and drop the element casts in both places. I won't suppress warnings, because that would keep the casts and lose the typing. The loops, the type checks on item.type and the isRoot logic stay as they are. The file should compile cleanly, and existing tests on file-existence detection and on the path rebuilt from the directory combo should pass unchanged.